In DaoUtils, the activity methods use misleading variable names. Loop and parameter variables are called userInfoDbModel even though they hold HotActivitysModel objects, and the query arrays in Select1 are named strings and strings1. Readers have to guess what each one means. Rename them to say what they are, with no change in behavior.

Right now addActivitys loops over HotActivitysModel items using a variable named userInfoDbModel and inserts each one through modelDao. updateActivitys takes a parameter with that same name. The name was probably copied from user-info code, and it suggests the wrong type. In Select1, strings holds the bound parameter and strings1 holds the column list. Because of those names, you can only tell which array fills which argument of modelDao.find by checking the argument order.

I'll rename the model variables to activitysModel and the arrays to selectionArgs and columns. Those names match the roles the arrays play in the find call. This is purely local renaming. No signatures change beyond parameter names, which callers don't depend on, and the query string, column values and argument order stay exactly as they are. No other code needs updating. Any existing tests should still pass without new assertions.